The products "view more" fragment still reaches its helpers through unclear short names: `o.c0.ViewBinding`, `o.v.NavArgsLazy`, and `s.n.b.Intrinsics` and `s.n.b.Reflection` with one-letter methods such as `e`, `d` and `a`. Readers cannot tell what these calls check, and they do not match the AndroidX and Kotlin runtime classes used elsewhere. It should refer to those standard classes and methods by their real names. Its behaviour must stay the same: the null checks, the url-based choice of list and title, and the navigation arguments. The same cleanup is under way in sibling fragments and listeners.

Today the fragment imports `ViewBinding` from `o.c0` and `NavArgsLazy` from `o.v`. It calls `Intrinsics.e` on the inflater and on the view in `k0`, and `Intrinsics.d` on the inflated binding with the message "inflate(inflater, container, false)". It compares the url navigation argument with `Intrinsics.a` against "api/auth/all-shop/hot-sales" and "api/auth/default-group/category". The view model lazy and the args lazy both get their class token from `Reflection.a`. From the names alone, nobody can tell that one call is a parameter null check, another an expression null check, another an equality test, and another a class lookup. That is the real problem: the code works, but it is opaque.

The meaning of each call follows from its message strings and where it is used. The calls on "inflater" and "view" check incoming parameters, so they become `checkNotNullParameter`. The call on the inflate result checks a returned value, so it becomes `checkNotNullExpressionValue`. The url comparison becomes `areEqual`. The class tokens passed to the lazy helpers become `Reflection.getOrCreateKotlinClass`. The imports move to `kotlin.jvm.internal`, `androidx.viewbinding` and `androidx.navigation`. The message strings stay exactly as they are, so any failure reads the same as before.

The code suggests simpler options. I could swap `areEqual` for `url.equals(...)` or drop the null checks, since Java does not need them. I am not doing that. `areEqual` is null-safe. If `url` were null, `url.equals` would throw, whereas today a null url falls through to the discounted-sales branch like any other unmatched string. Keeping the runtime calls also keeps the failure messages, so this remains a pure renaming with no change in behaviour. For the same reason I keep the argument order of the comparisons.

Several other unclear names stay in place for now: `s.Lazy`, `a.v` from `n.a.b.a.a`, and the lifecycle and resource accessors `F()`, `A()` and `k0`. Renaming `k0` or `inflateBinding` means touching `BaseBindingFragment` and every subclass together, so that is a separate step. Those still need a look later.

The same mapping has to be applied consistently across the sibling code being converted. `ShopsFragment` has the same structure. The cart and shop click listeners use `s.n.b.j.e` and `s.n.b.j.d`, which map to the same two checks. `ProductDetailObserver` moves to `NavHostFragment.findNavController` and `navigate`. Every converted call site has to use the same method for the same kind of check. I also need to confirm that the Kotlin stdlib and the AndroidX viewbinding and navigation artifacts are declared as dependencies, so the new imports resolve.

A test should pin down the url routing. The hot-sales url puts `productAdapter` on `rvViewMoreProducts`, sets the view model as its `stockListener`, and sets the hot-sales title. The category url takes the layout-manager path. Any other string, including null, lands on the discounted-sales list. It should also confirm that `inflateBinding` with a null inflater still fails with a message naming "inflater", and that the fragment still resolves its view model and its args from the navigation arguments.